The cash-out confirmation dialog hardcodes its English strings: the title "Cash Out", the question "Are you sure you want to cash out?", and the "Cancel" and "Confirm" buttons. This text should come from shared, reusable definitions so it can be localized and kept consistent with the rest of the app.

Today `ConfirmCashOutDialog` builds an `AlertDialog` and hands plain `Text` calls with literal strings to the title, text, dismiss button and confirm button slots. Because the copy is baked into the dialog, it can't be translated, can't be reused, and can't change in one place. The button styling, `RoundedCornerShape(8.dp)` and the dismiss/confirm callbacks are fine and stay as they are. Only the four text slots change.

I'm moving the copy into separately defined pieces. `ConfirmCashoutTitle` and `ConfirmCashoutDescription` are composables the dialog calls directly. `ConfirmCashoutNoLabel` and `ConfirmCashoutYesLabel` are label objects invoked inside the `TextButton` content via `with(...) { invoke() }`. That way the button's content scope reaches the label. These definitions live outside this function and still need to be created where the other copy lives. A test should render the dialog and check that the title, description and both button labels still show the expected text, and that tapping each button still fires `onDismiss` or the confirm action.